DrivingFeatureTest leaks global BrilabexMain state between test methods. Each test initialises the singleton, but nothing resets it, so a later test can reuse a stale instance bound to an earlier activity. Each test should start and end with a fresh BrilabexMain so results don't depend on run order.

Right now the feature field calls BrilabexMain.initInstance with the freshly built Robolectric activity and a main-looper Handler, then pulls drivingFeature from BrilabexMain.getFeature(). BrilabexMain is a process-wide singleton, so its state survives from one test method to the next. If initInstance keeps an existing instance instead of replacing it, getFeature() probably hands back a feature tied to an old activity and old sensor setup. That would explain tests that pass alone but fail in a full suite.

I'll call BrilabexMain.clean() just before initInstance when the field is initialised. That guards against state left by another test class that never cleans up. I'll also add an @After method that calls clean() so this class doesn't leak state into whatever runs next. Doing both is cheap and makes the class robust in either direction. clean() probably has to be safe to call when nothing has been initialised yet, and that still needs a check. To confirm the fix, I'll run the class's tests together and in different orders, and check that each one sees a feature bound to its own activity.